When the class screen is rebuilt from saved state, for example after a rotation, the specialisation pages come back without their spell lists. Opening the warrior class, rotating, and swiping through the specs should still show every spec's spells, exactly as on first launch. Today the user sees empty lists until they leave the screen and come back. The race screen also needs to keep showing nothing, without failing, when it is opened with no race chosen. Both behaviours should be covered by the screen tests so they do not break again.

Each page fragment is created with a pageNumber argument, and ClasseActivity keeps its pages in the static listeFragments. When the spell adapters arrive, retreiveAdapter puts them on the entries of that list. On a recreate, the pager restores its own fragment instances from saved state. These are not the objects CreationFragments just put in listeFragments. The adapters therefore land on fragments that are never shown, and the visible pages keep a null adapter. My fix is in the fragment's onCreateView. If the entry at its pageNumber is a different object, the fragment takes that entry's adapter and puts itself in its place. That way a later retreiveAdapter also reaches it. I prefer this to rewriting retreiveAdapter to query the fragment manager. The adapter-delivery code stays as it is, and the shown page simply becomes the registered one. WebStatsActivity needs the same kind of self-registration so that its Back key reaches the WebView the pager shows.

The screen test needs to pin this down. Today the helper that opens a class from the troll race page also contains the polling loop. That loop yields and idles the main looper until listeFragments.get(1).adapter is non-null, or gives up after 10000 ms. I move the loop into a static waitForSpells so a test can start ClasseActivity directly and use it.

The new test starts ClasseActivity with buttonTag "guerrier", waits, calls recreate, waits again, and idles. It then walks the children of classe_pager. A child counts as a spec page only when its relativeLayoutClasseSpe is VISIBLE, which skips the description page. On each spec page, listViewDesc1 must hold 4 items, and exactly 3 such pages must be found. One caveat is that the count of 3 depends on every spec page being attached as a child of the pager. I still need to check the offscreen page limit. There is also a weaker point. The second waitForSpells only looks at index 1 and could pass at once if that entry already holds an adapter. The per-page assertions are what make the test meaningful.

Finally, in the race test I open RaceActivity with an empty Intent. The description page's textViewCityValue must be "" and its listViewDescription must be empty. This records what the screen does with no race chosen.